Several Robolectric test classes for the feed screens repeat the same fake-backend plumbing. Each one starts a BackendServer with its routes in @Before, points ApiClient at the server's URL, and then has an @After that resets the base URL and stops the server. HashTagDetailActivityTest is one of them. This copied setup and teardown is easy to get wrong: if a class forgets the reset or the stop, state leaks into later tests. What is wanted is a single shared JUnit rule that owns the server's lifecycle. Each test then only declares its routes, seeds data, and asserts against the store.

Right now HashTagDetailActivityTest keeps a private BackendServer field. Its @Before method calls BackendServer.start(new FeedRoutes()) and seeds two users, the "offers" hashtag with id 7 and two posts by Ravi. It then calls ApiClient.setBaseUrl(server.url()) and signs in as u1. The @After method resets ApiClient's base URL to null and stops the server. The test body reads the hashtag's followers straight from server.store. The same pattern, with different route sets, appears in PostDetailActivityTest, FollowingActivityTest and HomeFragmentTest.

What we need is one owner for the lifecycle. I'm moving it into a BackendRule that each class declares as a public final @Rule field, constructed with the routes it needs. HashTagDetailActivityTest needs only FeedRoutes, and PostDetailActivityTest needs FeedRoutes and PostRoutes. The rule exposes the running server as backend.server, so seeding and assertions read backend.server.store.

I could have used a shared abstract base class with @Before and @After. But the route sets differ per class, and JUnit's ordering of superclass and subclass hooks is subtler than a rule's. A field rule takes constructor arguments naturally and composes with whatever else a test declares.

Ordering is the edge case to think through. A JUnit 4 rule wraps the @Before methods, so the server should already be running and ApiClient pointed at it by the time startServer seeds the store and signs in. Teardown should run after @After, even if the test fails. I still need to confirm that BackendRule sets the base URL in its before step and resets it to null in its after step, the way the removed @After did. If it doesn't, the sign-in or the activity's requests would go to the wrong place. Because the rule handles the URL, the ApiClient and BackendServer imports go away, along with org.junit.After. org.junit.Rule comes in.

The test's behaviour should stay the same. It should still follow the hashtag, wait for the button text to change from plus_follow to unfollow, see ["u1"] as the followers of hashtag 7, then unfollow and see an empty list. That confirms the rule wires the client to the server the same way as before. Running the whole suite together also checks that each test gets a fresh server and store, and that no base URL leaks between classes.